On the VIP purchase screen, the card grid does not reflect the loaded white and red card offers after data comes back. The grid should show white cards, then red cards, keep the previously chosen card selected when it still exists, and update the bottom price to match.

Right now the load callback only dismisses mLoadingDialog once mBuyVipPayBean arrives. Nothing fills mData from the response, so mVipAdapter has nothing to show, or shows stale items from an earlier load. The selection is never restored either, so the bottom price is not set. My plan is to rebuild mData on every load: clear it, add each white card tagged with setIndex(1), then each red card tagged with setIndex(2), and call notifyDataSetChanged. I clear and refill rather than append because a reload must not duplicate entries.

To keep the selection, I mark mData.get(lastPosition).isSelected and call setBottomPrice. The guard is lastPosition < mData.size(), which covers a shorter or empty list. It assumes lastPosition is never negative, so I still need to check how it is initialised. I also need to confirm that getWhiteCard and getRedCard never return null. I set the flag after notifying, so the adapter may need another refresh to draw the highlight; I will check how the adapter reads isSelected. A test should pin down the order, the index tags, that a reload does not duplicate cards, and that an out-of-range lastPosition selects nothing.